The view helpers in ViewStateListener.ViewExtensionsKt no longer build. The image loader and the lifecycle hook call Glide and Lifecycle methods under names that the libraries' public APIs do not offer. The adapters, dialogs and screens reach these helpers through an instance reference, under several different names for the same defaulted visibility call, and through a loadImage overload that takes a mask. None of these exist today. I want every existing caller to compile and behave as before, with no edits at each call site, so the app builds and runs against the real libraries.

Today ViewExtensionsKt holds static helpers. setVisibilityState$default replaces removeFromFlow with false when bit 2 of the mask is set, then forwards to setVisibilityState. loadImage$default clears reqHeight when bit 32 of the mask is set and then builds a Glide request. That request chain and observeLifecycle both use short method names whose meaning is unclear (Glide.e, j, E, h, a, D, and Lifecycle.a). They don't match the public Glide or AndroidX API. The fix there is direct: use Glide.with(context).asDrawable().load(path).placeholder(placeholder), apply the options only when they are non-null, finish with into(imageView), and register the holder through addObserver. The mask logic and the null check on options stay as they are.

The second problem is naming. Callers probably reach these helpers through an INSTANCE field, and under several spellings: setVisible, setVisible$default, setVisibility$default, setVisibilityWithDefault, and a four-argument setVisibilityState. They also call a plain loadImage that takes the mask. I could rename every call site, but they are spread across adapters and dialogs. Thin static forwarders keep one implementation and leave the callers alone. Each forwarder goes through the existing $default method, so the default still comes from the mask. The INSTANCE field can stay null because every member is static. A static call through a reference expression never dereferences it, so the null does no harm.

The companion Kotlin file gives the Kotlin screens extension-function forms with real default arguments. Its setVisibilityState and setVisible call the three-argument static directly. Its loadImage passes a mask of 0, so it never relies on mask defaults. The Kotlin default removeFromFlow = false matches what the mask path produces. I still need to check the remaining callers for any other alias spellings or overloads, and to confirm that the fragments now overriding onResume, onStop and onViewCreated line up with these helpers.

Tests should cover the following. Each visibility alias must give the same result as setVisibilityState$default for the same arguments: with bit 2 set, removeFromFlow is forced to false, and with bit 2 clear, the passed value is kept. loadImage with null options must skip apply and still load into the view. The mask overload of loadImage must match loadImage$default. observeLifecycle must register exactly one observer on the activity's lifecycle.